When the downloader saves an ad media file's state through the fetcher, the saved state never reaches its database row, so a finished or abandoned ad video stays on the ad media download queue. Saved states should update the row and take ended files off the queue.

Right now, for callback codes 2 and 37, AdVideoFetcher reads the VirtuosoAdMediaFile from the bundle only under "download_update_data" and passes it to updateFile(file, false). The downloader's saved-file callbacks put the file under "virtuoso_file" instead. For those callbacks the lookup probably returns null, updateFile fails, and the catch only logs it. The row keeps its old state, including pending, so the queue keeps offering it. I'll check the key against the downloader's save path. The simplest fix is to read whichever key the bundle holds, preferring "virtuoso_file" when it is present, and to keep the existing handling. Progress bundles that only carry "download_update_data" still work as before.

The queue lookup also needs to filter on pending=1. Otherwise an ended row with pending false would still be returned. So ADVIDEO_NEXT moves from a plain table query to the shared selection with that filter. A test should run a linear VAST ad so its media is queued, then mark the file as not pending with status 11. It should save the file through the observer the downloader wraps around the fetcher, and assert that the row reflects the change and that the queue lookup for that URL returns nothing.